The red packet reward dialog still depends on the old ad manager class and the old network request class. Other screens are moving off those classes, and they need to be retired. The dialog should load its "shakered_feed" feed ad and its "shakered_reward" rewarded video through the shared ad helper that the sibling red packet dialogs and the user center now use. It should send its "hongbao-group/award" request through the common HTTP request class. The goal is for every ad and network call to go through one path, with no change in what the user sees or receives.

Right now RedPacketRewardDialog calls AdManager2.loadFeedInto with the adContainer and the "shakered_feed" code. In onAdShow, the listener puts the white dialog background on the container, so if no ad fills, the layout keeps its own background. loadRewardVideo goes through AdManager2.loadRewardedVideoByCode with "shakered_reward". requestReward builds an ApiRequest.post against ApiUrls.getDataApi4Url() and "hongbao-group/award", adds the ecpm parameter, and executes with an ApiRequest.JsonCallback<JSONObject>. The dialog is one of the last callers of AdManager2 and ApiRequest. RedPacketResultDialog, SmileRedPacketDialog, CheckinRedPacketActivity and BaseUserCenterFragment are being moved to AdHelper2 and HttpRequest at the same time.

I do a plain call-site swap and leave the logic alone. AdHelper2 takes the same arguments for loadFeedInto and loadRewardedVideoByCode as AdManager2 did: activity, container or code, and listener. HttpRequest keeps the post/addParam/execute chain and a nested JsonCallback. So I replace the two imports with com.app.sdk.common.HttpRequest and app.ads.core.helper.AdHelper2 and repoint the four references. I could wrap the old classes in an adapter, but that would keep them alive, and removing them is the goal. The ApiUrls import stays as it is here. In the check-in activity, by contrast, the URL helper moves off Bootstrap.

Several behaviours have to survive the switch, and a check should confirm each one. The white background must still appear only on onAdShow. The VideoAdListener onResponse flow must still trigger the reward request. The award callback must still read "coin" into the result extra and close the dialog. I still need to confirm that AdHelper2's listener signatures match SimpleAdListener and VideoAdListener, and that HttpRequest.JsonCallback calls onSuccess and onError the same way. After that, a test should check that the post carries ecpm and that the result intent holds the coin value.